PronoteSummary's equality and string output rely on unclear helper classes (y6.r_2 and app.ui.v2_2) instead of standard calls. This makes the screen state hard to read and keeps it tied to those helpers. It should use plain, recognizable equality and string building, with unchanged behavior.

Right now PronoteSummary.equals compares evaluationId through y6.r_2.a. toString passes a prefix, the id and a closing parenthesis to v2_2.g from app.ui. Both names are unclear, and the app.ui import exists only for toString. The same y6.r_2.a call shows up in Grading and StudentReport. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null values, so the file matches the rest of the set. For toString, plain string concatenation gives the same "PronoteSummary(evaluationId=...)" text with no helper at all. After that the v2_2 import can be dropped.

hashCode stays as it is. The other callers of these helpers in other files still need a check before anything else is removed. A test should pin down three things: two summaries with the same evaluationId are equal, different ids are not, and toString prints exactly "PronoteSummary(evaluationId=<id>)".